Push acknowledgements sent back from the Netty client carry a wrong length header whenever the JSON contains non-ASCII text such as Chinese characters. The server then misframes the message. The declared length should always match the payload bytes actually sent.

In NettyClientHandler, after building the acknowledgement JSON with code 0 and the msg_id, the code computes lengSend from dataJsonSend.length(). That is a count of UTF-16 characters. It then encodes the string with getBytes() and hands both the length and the byte array to MayiMessage. For pure ASCII the two numbers agree. Any multi-byte character in the JSON, though, makes the byte array longer than the declared length, and the receiver reads a truncated frame followed by garbage.

The simplest fix is to encode first and take lengSend from content1.length. Header and payload then come from the same bytes. getBytes() still uses the platform default charset, so the length now follows whatever encoding is really used. Other places that build a MayiMessage from string length probably have the same problem and still need a look. A test should build an acknowledgement containing multi-byte characters and assert that the header length equals the payload byte count.